Many list-returning methods in ClubServiceClient take the response data, assign it to a local variable (myEvent, myReservation, myAreas, objects, logGuests and similar), and then return that variable on the next line. These temporaries add noise and are flagged by static analysis as redundant local variables. I want those methods to return the response data directly. The cleanup must not change behaviour: same return values, null still passed through when the reply has no data, and the same exceptions when status is false. The point is an easier-to-read client and a quieter analyser report.

In ClubServiceClient, a group of methods share one shape. They deserialize the server reply into a response object and check its status flag. When status is false they throw ServerDataException with serverErrorResponse and the server's message. Otherwise they assign the data field to a local and return it at once. In the older methods the assignment includes an unchecked cast, such as (List<ClubMyEvent>) ServerResponse.data or (List<ClubArea>) ServerResponse.data. In the two later methods the field is already typed, so serverResponse.data is assigned to a List<ClubAccess2Object> or List<ClubLogGuest> with no cast. Either way the local is written once, read once, and has no other use.

That temporary is the whole problem. It does nothing for types or control flow, and analysers report it as a redundant local. Across roughly a dozen methods it makes each success branch two lines where one would do.

My plan is to return the expression directly and keep the cast exactly as written where one exists. The cast expression already has the target list type, so it matches the declared return type with no local needed. I will leave alone the wider duplication these methods share, meaning the request/parse/status-check boilerplate. Factoring it into a generic helper would be a larger refactor touching error handling and the TypeReference setup, and it is not what is being asked. I am also not fixing the capitalised variable name ServerResponse in the older methods. It is odd, but renaming it falls outside this change.

Behaviour is identical, and the edge cases confirm it. The comments state that data may be null when the reply carries none. Returning the cast or plain field still passes that null through unchanged, because a cast of null to a List type is a no-op. The unchecked cast had the same runtime effect whether its result went into a local or straight to return. It is erased either way, and any mismatch would only show up later at the caller, as before. The false-status branch and the JsonProcessingException catch blocks stay unchanged. The explanatory comment above the ClubMyEvent cast should stay, because it still describes the expression being returned.

If the methods carry @SuppressWarnings("unchecked") on the local or the method, I need to check where it sits. An annotation on a local declaration would vanish along with the local and would have to move to the method. I also want to scan the rest of the file and the other affected files for the same assign-then-return pattern, so the cleanup is consistent instead of partial. Anything with side effects between the assignment and the return must be left alone.

Testing should show the refactor is invisible. For a representative method from each style, one with the cast and one with a typed field, a test should stub a response with status true and a populated list and assert that the same list is returned. A second case should cover status true with null data and assert null comes back. A third should cover status false and assert that ServerDataException is raised with the expected message concatenation. Existing client tests, if any, should pass without modification.